The idea widget provider pulls core types from packages with short, unclear names: the disposable container, lazy values, the Koin container and component interface, and the null-check helper. Other classes in the app already use the standard library names for the same types, so this class is inconsistent and hard to read. It also ties the widget to packages that do not match the real RxJava, Kotlin and Koin dependencies. The provider should reference those libraries' own types so it lines up with the rest of the codebase, while widget updates, disposal and analytics behave exactly as before.

Right now the widget provider imports CompositeDisposable and Disposable from gk, Lazy and LazyKt from jl, Koin from di, and KoinComponent from koin. Its parameter checks all go through z6.g_2: a j call in createRoundedBitmapDrawable, k calls in onDisabled and onUpdate, and l calls on the subscription and the container before the subscription is added. These package names say nothing about what the types are. Meanwhile the file already imports kotlin.LazyThreadSafetyMode from the real Kotlin package. So one class mixes real library types with types under unclear names.

The need is consistency and correctness of the dependencies. Other classes are moving the same way. The trackers are switching their jl and z6 imports to kotlin.Lazy, kotlin.Pair and kotlin.jvm.internal.Intrinsics. The data sources and mappers are swapping z6.g_2 for Intrinsics. If this file kept the old names, it would be one of the few places still depending on those packages. It would block ever dropping them.

My approach is to change only the imports and the qualifier on the check calls. The disposables come from io.reactivex.disposables. Lazy and LazyKt come from kotlin. Koin comes from org.koin.core and KoinComponent from org.koin.core.component. Every g_2 call becomes an Intrinsics call with the same method letter and the same message strings. I considered renaming the method calls and the disposable calls to more descriptive names. I'm not doing it, because I would have to confirm for each one what the real library exposes, and that belongs in a separate step. Keeping the j, k and l names matches what the other files are doing with Intrinsics. The same goes for d() on the CompositeDisposable and c(subscribe) on it. Whether those member names really resolve on the library classes still needs a look when I compile. The y3 and j2 imports and the other app packages stay as they are.

Behaviour should not change. onUpdate still builds an AppWidgetUpdater and RemoteViews per widget id. It still subscribes through FunctionConsumer wrappers for success and for IgnoreUpdateError. Each subscription still goes into the shared compositeDisposable, and onDisabled clears that same container before logging DELETE_WIDGET through CompositeTracker. One thing to watch is that the class declaration names KoinComponent by its simple name. After the import swap it must resolve to the Koin interface, and any getKoin override has to match that interface's signature. Lazy fields created with LazyThreadSafetyMode must also still type-check against kotlin.Lazy, since getValue is called on widgetObserver.

Other files move alongside this one and must keep compiling together. The build is the first check. A test should confirm that onUpdate with several widget ids adds one disposable per id to the container. It should also confirm that onDisabled disposes them and records exactly one DELETE_WIDGET event. Null context or manager arguments should still fail fast through the Intrinsics checks, with the same parameter names in the message.